Skeletons behave like merchants and stock their gear from a method the engine never calls at spawn. As a result they drift oddly and may spawn without their level-appropriate items. They should roam like the other monsters and get their inventory and equipment when they start, the same way Orcs and Goblins do.

Right now Skeleton's behavior list ends with MerchantBehavior, which is the merchant routine. Its gear setup lives in stockInventory(). The other Combatants are moving to a shared lifecycle hook, onStart(): OrcMonster, MerchantNpc, FairyMerchant and the new Goblin all fill their inventory there. The merchants themselves now end with WanderAction. So the skeleton's stocking method is probably never invoked. The obvious fix is to rename it to onStart() and swap the final behavior to WanderAction. I won't add a separate call from the constructor, because that would stock items before setLevel runs and getLevel() would be wrong.

The random extras currently come from TileFactory.createLowLevelTile. Orc and Goblin use createKind12Tile with the same 1+Rng.next()%getLevel() argument, so I'll align on that. I'll keep the existing flow as it is: the 1-in-10 bonus item, the early return below level 3, the 1-in-4 extra item, and the two equipAllItems() calls. I still need to check whether createLowLevelTile has other callers before anyone removes it. A test should spawn skeletons at levels 1, 2 and 3. It should check that the level tile is present and equipped, that onStart fires through the normal spawn path, and that the 1-in-4 roll only happens at level 3 or above.